Login crashes when the server answers with an error status and no body. A network failure during login, such as no connection, leaves the user with no feedback at all. The app should tell the user that login failed and keep them on the login screen. It should also stop keeping a reference to the login screen after that screen is closed.

Right now the login callback's onResponse reads response.body() and calls isSuccess() on it right away. Retrofit gives a null body for non-2xx responses, so a 500 from user/login throws a NullPointerException. onFailure is empty, so real network errors are silently ignored. I'll treat a null body the same as a transport failure: wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. That way there is one error path, not two copies of the toast. onFailure will show "登录失败!". I'm not going to try to parse errorBody(), because the server's error responses probably carry no body to read.

The other activities need the same null-body guard and failure toast. Separately, the activity gets added to the application's mActivityList somewhere, probably in BaseActivity, but nothing removes it. I'll override onDestroy to remove it so a destroyed activity is not retained. The test should have the backend fail the next user/login with 500, then check that the latest toast is "登录失败!" and that the activity is not finishing.